In the goal sign-in list, a row that once showed a not-signed or plain-time entry can come back with its comment divider or day label still missing. This happens when the row is recycled for an ordinary entry. Every entry should show the parts its own sign type calls for, whatever the row displayed before.

Right now the bind code resets rlBottom to VISIBLE before the signType checks, because signType 3 hides the bottom bar. But the same checks hide more than that. Type 3 also hides the comment line, and type 0 hides the day label, tvSomeDay. Neither of those is ever set back to visible. RecyclerView reuses holders, so once a row has bound a type 3 or type 0 entry, commentLine or tvSomeDay stays GONE or INVISIBLE for every later entry bound into that row.

I'll follow the pattern that already exists: set commentLine and tvSomeDay to VISIBLE next to rlBottom, before the branches run. Each branch can then hide only what it needs. The other option is an explicit show call in every other branch. That is easier to get wrong when a new type is added, so I prefer the reset up front. The comment above the block also needs updating to name all three views and both hiding types.

A test should bind a type 3 entry, then a type 0 entry, then an ordinary entry into one holder, and check that the comment line and day label are visible after the last bind.